Several live-room views pass bare numbers to their layout calls, such as rule 3 meaning "below". Readers need comments to decode them, and a wrong number would go unnoticed. In LiveUserItemView, the message bubble's placement under the title should read clearly and stay exactly the same.

Right now LiveUserItemView places messageText by calling addChildWithRulePair with rule 3 and anchor id 2. A comment explains that 3 means "below". That literal is RelativeLayout.BELOW, so I can pass the framework constant instead and drop the explanation from the comment. The comment still needs to say that 2 is the title's view id, because that id is project-specific and not a framework constant. I could also invent a local constant, but the Android name is already standard and is what the sibling views use for CENTER_IN_PARENT, CENTER_VERTICAL and the ALIGN_PARENT rules.

The value is unchanged, so placement stays the same. The only extra edit is importing android.widget.RelativeLayout. No new test is needed beyond confirming the message still renders under the title. Other numeric literals elsewhere in this file probably deserve the same treatment later and still need a look.